When a user switches search filters quickly on the online search screen, earlier searches keep running in the background. A slower, stale result can land after a newer one and overwrite it, so the page may show results for a filter that is no longer selected. Changing the filter should abandon the previous load so only the current filter's results appear.

Right now the init block collects `filter` with a plain `collect` and, for each emission, fires a separate child `launch(Dispatchers.IO)`. Nothing ties these children to each other. Each non-null filter clears `filteredPage` and then writes whatever `YouTube.search(query, filter)` returns, so whichever request finishes last wins, not whichever was asked for last. Requests for the null filter can also overlap, and each one guards on `summaryPage.value == null` before calling `searchSummary`.

I want a newer filter to cancel the work of the older one. `collectLatest` does exactly that, so I use it in place of managing jobs by hand. I move `Dispatchers.IO` onto the outer launch and drop the inner one: if the inner launch stayed, `collectLatest` would only cancel the quick block that starts it and the network call would keep running. A test should emit two filters quickly while the first search is slow, then check that `filteredPage` ends up holding the second filter's result.